The activity for the score-history screen still imports its list adapter and its search, paging and courses-played helpers from the old top-level packages (`adapters` and `photoscore`). Those helpers are moving under the app's own namespace, and the generic names (`SearchTextWatcher`, `PagingListener`, `RoundCoursesCallback`) don't say what they belong to. The activity needs to use the relocated adapter and helper classes so it keeps compiling after the move. The screen's behaviour must stay exactly the same: searching, infinite scrolling and the initial load of courses played.

The activity wires four collaborators. `ScoreHistoryAdapter` comes from `adapters`. A text watcher on `searchEditText` and a scroll listener on `scoreList` (paired with the `LinearLayoutManager`) come from `photoscore`. So does a callback passed to `restApi.getCoursesPlayedAndYears("", "")` when `userInfo.getUserId()` is non-null. Those packages sit outside the app's namespace, and the helpers are being moved and renamed. Once the old classes go away, this file no longer compiles.

The smallest correct step is to repoint the imports and constructor calls to the new locations: the adapter under `app.ui.adapter`, and the three helpers under `app.caldetix`, the watcher and paging listener with round-specific names. I keep the constructor arguments identical: `this` for the watcher, `this, llm` for the paging listener, and `this, this` for the callback. That way the activity's contract with them doesn't change. The activity still implements the adapter's callback interface, so the moved `ScoreHistoryAdapter` has to keep that nested interface with the same signature. The callback name carrying a "2" suffix is unclear to me. I still need to check that it is the intended replacement for `RoundCoursesCallback` and not some other variant with different behaviour.

Other files must change with this one: the relocated classes themselves, and any other callers of the old packages. Those probably include other activities using the same adapter or helpers. The swipe-refresh lambda calling `loadScoreHistory(0)` is untouched. A test should pin down behaviour, not names. Typing in the search box should filter, scrolling near the end should request the next page, and with a user id present the courses-played request should be made with the progress indicator shown.